Some of the Overseer's player-facing text is still written inline in the game logic. This includes several Conversation messages: the riddle hint, the repeat-phrase prompt, the no-answer reply, the riddle timeout and the refused-to-repeat reply. Other text, such as riddles and repeat phrases, already comes from the shared lines collection. Because the rest is scattered, reviewing, editing or rewording the voice means hunting through logic code. All of this dialogue should live in that one place, and players should still see the same behaviour.

Conversation already draws riddles and repeat phrases from Lines through Fmt.pick, but five messages are still literal strings in the methods. These are the 30-tick riddle hint passed to Overseer.later, the "Type this exactly" prompt built with String.format around the phrase, the QUESTION and RIDDLE timeout replies in the expiry switch, and the opening line of refusedToRepeat. The same cleanup is happening in Interest (the frenzy-end message), OverseerBoss (the phase lines) and Overseer (the situational remarks), so Lines probably needs new constants for every one of these strings. I'm moving them to Lines rather than to a language file because the rest of the mod's dialogue already sits there as plain Java strings.

One edge case is the repeat prompt. It contains a %s placeholder and is still passed to String.format, so the constant must keep exactly one %s and no stray % signs, or formatting will fail. Moving the text must not disturb the timing, the Interest.add(player, 5) on a riddle timeout, or the delayed chat line in refusedToRepeat. A test should check that each path still sends the expected string, and that the repeat prompt formats correctly with a phrase that contains quotes.